The e-paper onboarding carousel's bottom-sheet body calls ModalBottomSheet through the compiler's low-level convention. It passes the composer, hand-picked changed and default bit masks, and a content lambda built with the runtime's internal composableLambda helper and a magic key. This ties the sheet to Compose internals and to Material3's generated parameter layout, which can shift between versions. The sheet should be invoked as an ordinary composable call, as the other onboarding carousel pieces are, and look and behave the same.

Today the body lambda resolves the container colour and remembers a dismiss wrapper in a replaceable group. It then calls ModalBottomSheet with composer = composer, changed = 0, changed1 = 384 and default = 4056. Its content is composableLambda(composer, -87275979, true, EPaperOnboardingCarouselBottomSheetSheetLambda(...)). Those masks encode which parameters are defaulted and stable, so they have to match Material3's generated signature exactly. composableLambda lives in androidx.compose.runtime.internal. I want neither dependency.

The carousel's other parts already call composables through the project's compose extension on Composer. That extension probably runs a composable block under the given composer, and I'll use it here too. With it, ModalBottomSheet becomes a normal call inside composer.compose { ... }, with named arguments only, and Material3 supplies its own defaults. The content can no longer be wrapped by composableLambda. Instead I pass the EPaperOnboardingCarouselBottomSheetSheetLambda instance cast to @Composable ColumnScope.() -> Unit. This only works if that class really implements the function type the content slot invokes, so I still need to check its invoke signature. If it doesn't match, the unchecked cast will fail at runtime, not at compile time. The existing @Suppress("UNCHECKED_CAST") now sits on the compose call and still covers the dismiss-callback cast. ModalBottomSheet needs ExperimentalMaterial3Api, so I add that opt-in next to InternalComposeApi. InternalComposeApi stays because the surrounding group handling still uses the composer directly. The skipToGroupEnd branch is unchanged.

A test should open the sheet and confirm a few things. The carousel pages render inside it. The sheet spans the full width with the resolved container colour. Dismissing it calls the remembered onDismissRequest exactly once. Recomposition with the same inputs should still skip cleanly.